ExpandableRow keeps its own copy of the table model, even though its TableRow superclass is already built with that same model. Having two references to one object is redundant and can drift apart if the row's table ever changes. The row should rely on the table its base class already holds.

Right now ExpandableRow passes the RowTableModel to super(table) and also saves it in a private m_table field. The only place I can see m_table read is the expand path, which builds a SortAndInsertTask with it and hands that to jutils.StringUtils.invokeLater. So the field copies state the superclass already owns. I'm removing it and passing getTable() to the task instead. That also keeps the row correct if TableRow ever lets its table be reassigned.

This rests on TableRow exposing getTable() and returning the model given to its constructor. Other files probably change alongside this to add or widen that accessor, and I still need to check that. The comparator field and m_rows stay as they are. A test should expand an ExpandableRow and check that the scheduled task inserts the child rows into the same model passed to the constructor. It should also check that calling expand a second time does nothing, because m_expanded guards against that.